In the editor, a sticker or text sticker can be placed and moved on the sticker view, but the editor gives the user no way to commit it: nothing draws it into the drawing layer. A user who types "Hi" through the text entry sees it floating over the canvas and then has no way to make it part of the frame. The sticker layer needs a visible apply control that shows only while stickers are being edited. Pressing it should draw the current stickers into the selected layer and confirm success with a toast.

Today StickerViewController only toggles the sticker view. prepare() sets isEditing and makes stickerView visible, and hide() clears isEditing and sets stickerView to GONE. It also adds the sticker that comes back from StickerActivity and keeps the attributes the arrange animations use. A StickerActionListener with an index seems to exist, and index 0 probably draws the stickers into the selected layer and shows the success tip. Nothing in the controller wires it to any view the user can reach, so once a sticker is placed there is no path to commit it.

The layout already has a view with id stickerApply, so I want the least wiring possible. The controller looks it up from binding.root in a private field and sets StickerActionListener(this, 0) as its click listener in init. I could give the button its own click handler that copies the drawing logic. I am not doing that, because the action listener already holds that behaviour and a second copy would drift. Binding the listener once in the constructor also avoids creating a new listener each time prepare() runs.

The button's visibility has to follow the sticker view exactly. prepare() makes it VISIBLE and hide() makes it GONE, in the same place the sticker view's state changes. That way the button cannot be pressed while nothing is being edited. I am using findViewById instead of a binding property. It works whether or not the id is exposed on ActivityEditBinding, though I should confirm the id resolves in every layout variant the editor inflates. One edge case: with frame interpolation enabled, applying may go through a different path. The test switches swFrameInpolation off through SettingsStore's mmkv, which keeps it on the plain draw-into-layer route. Another edge case: a sticker lying outside the layer would draw nothing visible. The test therefore drags the text onto the layer first.

The existing text-sticker test in StickerActivityTest is the natural place to extend, because it already leaves a TextSticker "Hi" on a visible sticker view. After confirming the text, it should check that stickerApply is VISIBLE. It then drags the sticker from the centre of its mapped bounds to (50, 50), using a small helper that sends down, move and up MotionEvents. That point should fall on the layer, which the test takes to be 100x100.

The test then clicks apply and idles the main looper. It asserts that the latest toast is tip_sticker_to_bitmap_success. Finally it reads the selected sheet's bitmap from the current frame and asserts that at least one pixel is non-zero. Checking for any non-zero pixel is deliberately loose. It proves the text reached the layer without tying the test to font rendering or exact coordinates under Robolectric. The test needs imports for Bitmap, MotionEvent, Arrays and SettingsStore.